The message details screen's factory still hands the view model repository and store objects: a scope repository, a message store, a contact repository, a media repository and user preferences. The view model now works through dispatchers and use cases for finding the chat, blocking, deleting and loading details. The factory should supply those same collaborators so the screen is built with what the view model actually uses.

Today MessageDetailsViewModelFactory stores messageId, isReply and five repository-style fields: ScopeRepository, MessageStore, ContactRepository, MediaRepository and UserPreferences. The class comment already warns that the field names do not follow their types, and I keep the names as they are because callers read them that way. What changes is the types. The view model now aliases a ScopedDispatcher as its chat finder and uses BlockContactUseCase for both blocking and unblocking, plus DeleteMessagesUseCase and MessageDetailsUseCase. So the fields and the constructor become ScopedDispatcher for messageRepository, BlockContactUseCase for both contactRepository and chatRepository, DeleteMessagesUseCase for mediaRepository and MessageDetailsUseCase for preferences. The imports move to app.contacts, app.dispatch2 and app.usecase.messages.

I could have renamed the fields to match their new types. That would ripple into every caller, though, and the naming mismatch is already documented, so I leave the names alone. Passing one BlockContactUseCase type twice is easy to wire up wrong. The factory's create path and everything that constructs the factory still need a look so each argument lands in the right view-model parameter in the right order. A test should build the factory and then the view model, and check that the details load runs through the supplied MessageDetailsUseCase with the given messageId and isReply.